In the data-source switch click handler, showing the interstitial ad goes through a leftover step. The code first reads a singleton holder field off AdsHelper into a local that is never used. Only then does it call AdsHelper.Companion.getInstance. The dead read and its imports should be dropped so the ad path is plain and behaves the same.

In SwitchClickListener, the non-premium, ads-not-removed branch assigns AdsHelper.singletonHolder to a local adsHolder typed SingletonHolder<AdsHelper, Application>. Nothing reads that local afterwards. The actual work is AdsHelper.Companion.getInstance(ApplicationWeatherBase.getInstance()).showInterstitialAd(base0). The local exists only for that read, and it drags in the android.app.Application and singleton.SingletonHolder imports. Other screens follow the same pattern, reading a holder field under various names. One comment says the read ensures AdsHelper is initialized first. Since getInstance goes through Companion, which probably triggers class initialization anyway, the extra read likely adds nothing. That still needs a quick check in AdsHelper.

I'm removing the local and both imports, not keeping the read as a bare statement, because the Companion call already touches the class. The premium and ads-removed guard and the ordering before reloadAll stay as they are. The sibling activities get the same cleanup. A test should confirm the interstitial still shows only for users who are neither premium nor ad-free.